The prescription service interface calls its free-text and location parameters `errands` and `deliveryAddress` on both IaDe transfer methods. That is misleading: the values are a user comment and the user's location coordinates. The parameters should be renamed to say what callers actually pass.

Two methods on PrescriptionService take `errands: String?` and `deliveryAddress: UserLocationCoordinates?`. The first is the image-based IaDe transfer. The second also takes `iaDePharmacyId` and `iaDeExtraData`. The type of the second parameter is already UserLocationCoordinates, so calling it a delivery address is wrong. The free-text field is probably a comment sent along with the transfer, not a list of errands. I rename them to `comment` and `userLocationCoordinates` and keep the types and nullability unchanged. That keeps it a pure rename, with no behaviour shift.

I keep the nullable UserLocationCoordinates type instead of converting to a string at the interface. Callers already hold that type, and the remote data source implementing PrescriptionService probably formats it itself. Any implementation that overrides these methods and any callers using named arguments still need a look, because Kotlin binds named arguments by name. Any fakes used in tests also need to follow the rename. A test should check that the comment and the coordinates still reach the outgoing request as before.